The filter panel's visible labels ("General", "Advanced", "Rows") are hard-coded in English, as are the tab titles in the tool panel ("Settings", "Text", "Links", "Details"). They stay English when the application runs in another language. They should go through the application's translation lookup like other UI text. Several panels also carry their own copies of the same "does this row match the chosen filter value" check. These should share one behaviour, so that a placeholder or missing filter is treated the same everywhere.

Right now FilterPanel2.createControls passes literal English strings as the titles of the two ComboField2 filters and as the caption of the CaptionedLabel. Those strings never reach the translation layer. The ToolPanel tab setup has the same problem with its four TabItem texts. The fix is to wrap each literal in AppSession.translate. The English text stays as the lookup key, so existing translation entries keyed on those words should probably just work. The catalogue still needs a look to make sure "General", "Advanced", "Rows" and the tab names have entries.

FilterPanel2 has a private static isChosen. It returns true when the filter is null or shows its placeholder. Otherwise it iterates the row's entries and compares each value case-insensitively with the filter text. ToolPanel already has the same private isChosen. DetailsTab has hasValue plus the null and placeholder guard written out inline. Three copies of one rule will drift. I'll make ToolPanel.isChosen package-visible and call it from FilterPanel2 and DetailsTab, then delete the local copies. Those classes appear to share a package, so package-private access should be enough. I'd rather not add a new shared utility class when the function already lives in ToolPanel. The Fonts import then becomes unused in FilterPanel2 and DetailsTab.

For DetailsTab the behaviour has to stay the same. The inline check hid a row only when the filter was non-null, not a placeholder, and no value matched. isChosen returns true in the first two cases and otherwise reports whether some value matches, so negating it gives the same condition. Tests should pin down that a null filter and a placeholder filter keep every row visible. They should also check that matching ignores case and that a row with no matching value is hidden. A translation test should confirm the labels and tab titles come from the lookup.